Several local variables in the app are misspelled or misleading, such as "saluation" and "fileLocation" in the share email body. Readers trip over them and assume they mean something else. Rename them so each name says what it holds, with no change in behaviour.

In the share flow, the email body is built from four pieces: the greeting, the "please find" message, the regards line and the app name. The greeting is stored in a variable misspelled "saluation". The "please find" text is stored in "fileLocation", but it is a message string, not a path. The Uri comes later from getUriForFile. I am renaming them to salutation and message and updating the concatenation that builds content. The order of the parts and the newLine spacing stay exactly the same.

This is part of a broader naming cleanup. Other misspellings and misleading names get the same treatment, for example catgory in the bill notification code, reportsDurarion, finialImage, monthhMap, and a TextView called frequencyText that reads the repeatText view. Only identifiers change, not resource IDs. So lineChartParentLaout keeps its spelling, because renaming it would touch the layouts. Nothing observable should change. The one worthwhile check is that the composed email body still reads greeting, blank line, message, blank line, regards, app name.